The settings click handler no longer matches the current settings panel and update manager. It calls the old M3U status refresh and reads the update state through the old field path. Clearing the local M3U file and pressing the update button should keep working as before.

When the clear action runs, the listener empties app_m3u_file_path, shows the m3u_file_cleared toast, asks the panel to refresh its M3U line, and notifies the listener. The panel's refresh method is now updateM3uFileText, which reads the stored path and shows m3u_file_none when it is empty. The call to updateM3uFileStatus should point there. The update branch reads UpdateManager.getInstance().status.state. The manager now holds an UpdateState in a field named state, as the test support shows with um.state = new UpdateState(...). The value I need is probably that object's status. I could add the old names back as aliases on the panel or the manager, but that would keep two names for one thing, so I call the current ones instead.

The state number still goes through androidx.fragment.app.w_2.a. The dispatch stays as written: 3 starts a download, 4 cancels, 5 installs, 7 installs only when package installs are allowed, and any other state runs an UpdateTask with code 2. FileChooserListener makes the same stale refresh call and also reads lastErrorRes. Both move to updateM3uFileText and errorMessageRes alongside this. A test should check that clearing the file leaves the text at "none" and calls onSettingsChanged. It should also set um.state and check that the button does the right action for each of these states.